Several Robolectric test classes each carry their own identical copy of the helper that reads the current snackbar's text, and of the helper that lays out a RecyclerView and returns a row. Keep one shared version instead, so the copies cannot drift apart and fixes land once.

In HospitalTest, snackbarText is a package-private static helper at the bottom of the class. It idles the main looper through Robolectric's shadow, looks up the Material snackbar_text view in the activity's decor view, and returns its text or null. LabReportTest, GrievanceTest, ReimbursementTest and EventScreens each hold the same body. The only difference is whether they write getMainLooper or Looper.getMainLooper. The layout-then-findViewHolder row helper is copied in the same way across EventScreens, MedicalCheckupTest and SignInTest.

BackendRule is already the shared test rule that most of these suites statically import waitUntil from. I'll move both helpers there as public statics, delete the local copies, and add static imports. Because HospitalTest's copy is package-private, other hospital tests might call it and would need the new import too. That still needs a look. Imports left unused by the deletion, such as Activity, can be tidied later. This is a move with no change in behaviour, so the existing snackbar and row assertions passing unchanged is the check.